This file imports CreateUserNameFragment and OtpFragmentSignUp, but nothing in it uses either one. The unused imports add noise and warnings. They also suggest a dependency on those sign-up fragments that does not exist. The import list should name only the fragments the file actually uses.

The import block pulls in a set of member fragments from com.talletor.member.fragments. Two of them, CreateUserNameFragment and OtpFragmentSignUp, are probably never referenced in this file's body. I'll confirm that with a search before I delete them. The other imports, such as SignInFragment, SignUpFragment, the forgot-password fragments and the membership fragments, stay as they are. The test helper class now imports OtpFragmentSignUp, CreateUserNameFragment, SignInFragment and SignUpFragment directly rather than using fully qualified names. That change is a separate cleanup, and it does not need these imports here.

I'm removing the two imports and touching nothing else. No behaviour changes. The only risk is a hidden reference, for example a class literal or an instanceof check, and the compiler would catch that. No new test is needed. The existing Robolectric suite, including the sign-up flow that waits on OtpFragmentSignUp, should still compile and pass.